The starter activity has collected small bits of clutter that make it harder to read and maintain. Log calls hardcode the "USBSTCK" tag, although the class already has a TAG field. The persistence name "TCUSBSTICKPLUGINFULL" is repeated in five places as a string literal. The mass-storage check compares against a bare 8. There are redundant casts, a misleading variable name in the permission check, and a stray no-op call. Please tidy this up without changing behavior, so the settings still load, logs still appear, and devices are still detected exactly as before.

Right now TCStarter opens a SimplePersistence store with the literal "TCUSBSTICKPLUGINFULL" in onCreate, changeImageThumbnails, changeAutostartTC, the autostart-delay handler and the debug-mode handler. That is five copies of one key, and a typo in any one of them would quietly split the settings into two stores. I want one shared constant, ConstData.PERSIST_NAME in de.bratano.tcplugin. Before I import it I need to check that its value is exactly "TCUSBSTICKPLUGINFULL". If it differs at all, existing users lose their DebugMode, AutostartTC, AutostartDelayIndex and ImageThumbnails settings. Other classes that open the same store probably need a look so they can use the constant too.

Logging is mixed. Some calls use TAG and others hardcode "USBSTCK", in onResume, in scanUsbDevices for both the permission loop and the autostart branch, and in the attachment-creation catch. I'll route all of them through TAG. One edge case matters here. I don't know from these calls whether TAG equals "USBSTCK", so log output may change its tag. That is acceptable for a cleanup, but anyone filtering logcat by "USBSTCK" would notice, so I should check TAG's value.

In checkMassStorageDevice, the test intClass == 8 is correct but unexplained. UsbConstants.USB_CLASS_MASS_STORAGE is the platform's name for that same value, so the comparison reads better and behaves the same. I'll keep the returned message, including "(shoud be 8)", so the text users may paste into problem mails stays unchanged. The method still inspects only getInterface(0), and I'm not changing that here. The "ok" contract stays as it is too, since PluginService and scanUsbDevices both compare against it.

The rest is smaller. The findViewById calls in onCreate no longer need casts, because the generic return type infers Button, CheckBox, Spinner and EditText from the fields. The cast on getParcelableExtra in the permission receiver goes away for the same reason, and PluginService has the same cast, so I'll clean it there and fold its split deviceCheckResult declaration into one line. In verifyStoragePermissions the variable is called readPermission, yet it first holds the WRITE_EXTERNAL_STORAGE result and, if that is granted, is then overwritten with the READ result. I'll rename it to permission so the name doesn't suggest only the read check. getVersion builds a temporary vn only to return it, so it can return directly.

The problem-report builder has a standalone DbgLog.getException() whose result is discarded. I'm removing it on the assumption that getException is a plain getter. If it cleared or consumed the stored exception, removing it would change what later calls see. The value has already been read for exceptionToString just before, so dropping the second call should be harmless, but I should look at DbgLog to be sure.

Since this is meant to change no behavior, a test should pin down the invariants. Settings written through any of the change handlers must be read back by onCreate under the same store name. checkMassStorageDevice must return "ok" for an interface class of 8 and the existing message otherwise, and "device is null" for a null device. verifyStoragePermissions must still request permissions when either the write or the read permission is missing. The version string in the title must still carry the "v" prefix, and fall back to "?" when the lookup throws.